Reading an image's orientation from the media store can leave its cursor open. If the query succeeds but reading the orientation column throws, the code falls back to a path-based lookup without ever closing the cursor. The cursor should be released on every path so resources are not leaked.

In readExifOrientation, the Cursor is declared inside the try block. After the query, the code looks up the ORIENTATION column, calls moveToFirst, reads the int, and closes the cursor only on that successful path. If getColumnIndex, moveToFirst or getInt throws, for example because the row is empty or the column is missing, control jumps to the catch block. The catch then tries the encoded path, and the open cursor is abandoned. Because the variable is scoped to the try, the catch cannot even reach it.

I move the declaration above the try and initialise it to null. In the catch, I close the cursor only if it is non-null, since a query that fails or returns null leaves nothing to close. The fallback logic stays as it is. A finally block would also work. Closing in the catch, though, keeps the close in the success path exactly where it already is and is the smallest change. A test could query a URI whose row lacks the orientation column and check that the fallback still returns an orientation and the cursor ends up closed.